The world-rendering modules do not agree on which interface they implement. Some use WorldRenderHooks.WorldRenderable, some RenderHooks.WorldRenderable, and some a bare WorldRenderable. Every world-drawing module, LootBeams included, should register through the same single world-render entry point so they are all drawn consistently.

LootBeams currently declares WorldRenderHooks.WorldRenderable. Its siblings are split. LightLevelOverlay and TotemAnimationModule also use WorldRenderHooks. Hitbox, EnemyShieldStatus and ChunkBorders use RenderHooks.WorldRenderable. BlockOverlayModule uses an unqualified WorldRenderable. With three different types in play, whatever iterates world renderables can only pick up the modules that implement the type it checks, so some overlays probably never get drawn. The fix is to point every module at one WorldRenderDispatcher.WorldRenderable. For LootBeams that means only changing the implements clause. Its settings and render body stay the same, provided the method signature matches the new interface. I still need to confirm that.

I could keep one of the existing hook classes as the canonical one. But either choice leaves the other name hanging around, and a single dispatcher name is clearer. The old WorldRenderHooks and RenderHooks types, and any imports of them, still need a check so they don't linger or leave duplicate registration paths. A test should confirm that an enabled LootBeams is reached by the dispatcher's world-render pass, alongside the other converted modules.